The favorites tests bookmark a quote by its text, but the helper always targets the single-item favorites address with a fixed id of 1. The right quote only gets bookmarked if the provider applies the text filter and ignores that id. Bookmarking should find the quote's own row and update that row.

Right now `bookmark(quote)` in `FavoritesAndSearchTest` sends an update to `PROVIDER + "smsfav/1"` with `"quote = ?"` as the selection. The id in the address is a placeholder, and the real match comes from the selection. If the provider's single-item update honours the id segment, the call changes row 1 or nothing at all. Other provider paths are being tightened to respect their id segments, so this helper probably stops working as intended. I want it to address the actual row.

So the helper first queries `PROVIDER + "search"`, asking for `_id` where `quote = ?`. It then updates `smsfav/<that id>` with no selection and closes the cursor. If the quote is missing, `moveToFirst` fails and `getInt` throws, so the test fails loudly instead of quietly bookmarking nothing. If several rows share the text, only the first one is bookmarked. The favorites tests should still check that the bookmarked quote appears in the favorites list.